UiHelper's static ad state (the interstitial ad, its failure flag and whether an ad was requested) carries over from one test to the next in every server-backed test except the video ones. Whatever state a test leaves behind can change how later tests behave. Every test that runs against the server replacement should start clean, the way a new app process does.

Today the base class that every server-backed test shares sets up the device: an IMEI on the TelephonyManager shadow, a permission, and a media info provider for sounds. It leaves UiHelper's statics alone. Only VideoTestBase resets UiHelper.interstitialAd, interstitialFailed and adRequested, so any other subclass of ServerTestBase inherits whatever a previous test left behind. An ad that is already requested or has failed can change which screens or flows appear. The reset belongs in the shared @Before, where it covers every subclass.

I'll move the three assignments into ServerTestBase's setup and extend the class comment to say each test starts without UiHelper's ad state. VideoTestBase then drops its copy, along with its own Dalvik VM-name handling, since ServerTestBase's comment already says these tests load Retrofit in their own sandbox. Tests elsewhere that assumed stale ad state may need another look; the help-list count in FirebasePushTest probably changes with this. A test should check that each test begins with no interstitial and no request made.